The client tests run the game with raw translation keys on screen, so buttons are found and messages checked by strings such as "screen.vettura.road_shapes.place". A missing or misspelled English entry never fails a test, and the tests don't read like what a player sees. The tests should run against the real English text, so that a broken or absent translation shows up as a failure.

Today the road shapes tests open the planner, switch to the shapes tab, pick Roundabout or Bridge and press Place by clicking on translation keys. The bridge case also checks that the "need_start" key is drawn. That only works because the test client renders a component's key when it has no text for it. So every lookup in these tests but the "-" button goes through raw keys, and the same holds in the marker, template, tuning, bed chest and driving tests. The harness probably needs to load the mod's English language file so translated components resolve to their text, and that still needs a look. Once it does, every key-based lookup stops matching and has to become the visible English.

I'd rather rewrite the lookups to the English strings than keep keys and skip translation, because the point is to catch missing entries. For this file that means "Shapes", "Roundabout", "Place", "Bridge" and the full sentence "Set a start with the road planner first.". The "-" radius button is a literal, so it stays as it is. Messages built with arguments need care; the driving test's bail hint, for example, has the translated key name folded in. The tests should pin each label exactly, so that a typo in the language file fails the click and doesn't just pass silently.